The banner state stores the slot's mute setting in a field named for visibility. Anyone reading or calling it assumes it means on-screen visibility, which hides where the player's mute decision comes from. The state should expose the mute setting under an honest name, with behaviour unchanged.

Right now BannerViewState has a `visible` boolean with `isVisible`/`setVisible`, but the only writer I can find, BaseBannerAd, passes the slot's `mute` value into `setVisible`. The only reader, PlayerCore.setViewState, treats `isVisible()` as "muted" when it computes `muted` alongside the null check and `isSoundEnabled()`. Its doc comment even admits the mute flag is "kept in its visible flag". The logic works, but the name is wrong, and someone could easily wire real visibility into it and silently break muting.

I'll rename the field and both accessors to `muted`/`isMuted`/`setMuted` instead of adding a second field, because nothing uses it as visibility. I'll also update the `reset()` doc so it says the mute flag is kept. The BaseBannerAd call and PlayerCore's read and comment need to change in step, and any other callers of `isVisible`/`setVisible` on this class still need a look. A test should check that a mute=true slot still shows the muted icon, and that `reset()` leaves `isMuted()` as it was.